Our app's own helper functions (showing and hiding a view, binding an optional native-ad asset, showing a toast, turning a raw search result into a resource, reading a file's extension, the list of file kinds the game opens itself) sit in a class called `e` inside the Material library's `shape` package, with one-letter method names. Readers can't tell what `e.q` or `e.d` does, and the code looks as if it depends on Material internals. Move these helpers into the app's own package under descriptive names, and keep the behaviour of every caller, including the native ad binding, exactly the same.

Right now the native ad callback `i` fills both ad layouts through `com.google.android.material.shape.e`. For each optional asset it casts a field of `l` to the right view type and calls `e.q(view, present, binder)`. The `present` check is a null test on the matching getter: `getBody`, `getCallToAction`, `getIcon`, `getAdvertiser`, and in the medium layout also `getPrice`, `getStore` and `getStarRating`. The binder is one of the `*Binder` classes from the `adskaje` package, built from `l` and the ad. After that the ad is set on the `NativeAdView`. The only tie to Material is that import, and the same class serves other parts of the app under other letters: `d`, `k`, `i`, `s` and `t`.

The root problem is naming and placement. These are app helpers, yet they live in a third-party package under unclear names, so every call site reads as noise. I'll add a `Utils` object in `com.obderel.trains.util` with `@JvmStatic` members so the Java callers here can call `Utils.bindIfPresent(...)` directly. The names will be `visibility`, `bindIfPresent`, `toast`, `toResource` and `fileKind`, and `gameFileKinds` becomes a `@JvmField` array. I want one object rather than splitting the helpers into ad, view and resource files. That keeps this a mechanical rename across callers, with no design questions mixed in. A Kotlin extension such as `view.bindIfPresent(...)` would read well from Kotlin but badly from this Java class, and that is where most calls to this helper are.

`bindIfPresent` sets the view's visibility to `View.VISIBLE` when the asset is present and `View.GONE` when it is not. It calls the binder only when the asset is present. Two details matter here. Absent assets must be `GONE`, not `INVISIBLE`, so the layout collapses around them. The binder must never run for a missing asset, because binders like `PriceBinder` probably dereference the getter's result. I still need to check that `e.q` and `e.d` did exactly this, so the swap changes no behaviour.

Because the parameter is a Kotlin `() -> Unit`, every `*Binder` class passed from Java must implement `Function0<Unit>`. I need to look at each one: `AltBodyTextBinder`, `SmallCallToActionBinder`, `SmallIconBinder`, `SmallAdvertiserBinder`, `BodyTextBinder`, `CallToActionBinder`, `IconBinder`, `PriceBinder`, `StoreBinder`, `RatingBinder` and `AdvertiserBinder`. If any of them has a different shape, it won't compile against the new signature.

The other callers move at the same time. `ResultObserver` and `BaseTabFragment` use `visibility`. `ButtonStateObserver` and `ResourceActionTask` use `gameFileKinds` and `fileKind`. `SearchItemClickListener` and `BaseTabFragment` use `toResource`, and `UnlockResultHandler` uses `toast`. `fileKind` lowercases whatever follows the last dot, so an upper-case `.MCPACK` still counts as a game file. A name with no dot returns the whole name, which won't match, so the button shows "open download dir". Once nothing references the old `e` class, it can probably be deleted, but I'll search the whole project for remaining uses first.

Tests should pin down the following. `bindIfPresent` with `false` leaves the view `GONE` and never calls the binder. With `true` it leaves the view `VISIBLE` and calls the binder exactly once. `visibility` maps `true` and `false` to `VISIBLE` and `GONE`. `fileKind` lowercases and takes the text after the last dot, and `gameFileKinds` contains exactly mcpack, mcworld, mcaddon and mctemplate. `toResource` copies id, name, type, category, images and file across unchanged.